The lifecycle hooks on our base activity and base fragment carry numeric suffixes: initParam1, initWidget2, initListener3, initWidgetStatus4. Subclasses have to copy these odd names into every override, and they read as noise. I want plain hook names (initParam, initWidget, initListener, initWidgetStatus) used consistently across the base classes and every screen. Call order and behaviour must stay exactly as they are.

BaseActivity and BaseFragment each run a fixed sequence of empty hooks from their init routines. The activity calls initActionBar, then initParam1, initWidget2, initListener3 and initWidgetStatus4. The fragment runs the same sequence without the action-bar step. The digits only repeat the call order, which the init routine already fixes, so it is unclear why they are there. They do make every override in subclasses such as BeiItActivity, BeiWordActivity, ArticleDetailActivity, ArticleListFragment and RecommendArticleFragment harder to read. I'll rename the four hooks in both base classes and update the calls inside their init routines. I won't add new names and keep the old ones as deprecated forwarders: that would leave two ways to override each hook, and a subclass overriding the old name would be silently skipped.

Because these are Kotlin overrides of Java methods, any subclass I miss stops compiling on its `override` keyword, so the compiler flags it for me. Every activity and fragment that overrides a hook needs the same rename, including ones I haven't opened yet, and each one's super call must change too. A Java subclass without @Override would not fail, and its method would simply never be called, so I still need to grep for the old names. In BeiItActivity the bodies stay untouched, so the intent lookup of article_bean_id, the pager adapter setup and the word_detail_tip_showed tip handling keep their behaviour. A smoke test should confirm that the hooks still fire in order and that the tips panel still hides once it has been closed.